The weather screen's activity is built on helpers whose names say nothing about what they do. It uses numbered action runners and task holders, bare config fields and accessor calls, and nobody can tell from the code which ad is shown, what happens on back press, or what runs once location is enabled. It also no longer lines up with the project's ad, injection, binding and adapter classes that the rest of the weather feature now uses. The weather screen should work the same way and use those classes, so its flow can be read and maintained.

Right now `WeatherActivity` extends a base class whose name and package are unclear, and it reads ad flags from an `AdState` in another unclear package. It wires edge-to-edge through `SystemInsets.apply`. Its work is routed through opaque objects: `ActionRunner(12, this, binding)` as the permission callback and `TaskHolder(this, 25)` as the back-press continuation. It also passes `WeatherStateCollector(binding, this, null)` straight in as the coroutine block. None of these show intent, and the sibling weather classes have moved on. `WeatherUiUpdater` now reaches for `activity.requestManager` rather than `glide`, and `WeatherClickListener` calls `setWeeklyFilter` on the activity. So the activity has to sit on the injected base activity and the named `app.ads.AdState`.

The plan is to replace each opaque piece with its named counterpart and keep the behaviour. Edge-to-edge becomes `enableEdgeToEdge()`. The ad branch checks `AdState.isWeatherNative` and then calls either `showNativeAd` with `weatherNativeEnable` and `weatherNativeAdType`, or `collapsableBannerAd.get().loadBanner` with the same lifecycle, container and "Weather" tag. The connectivity check reads `internetController` as a property. The base offers an `injectMembers` hook, so I would override it to create the forecast adapter with `WeatherAdapter(requestManager)` and a `LocationPermissionManager(this)`. Building them there keeps them as plain fields instead of more injected bindings.

The permission fallback becomes an explicit lambda passed to `ensureLocationEnabled(activityContext)`. Once location is on, it calls `viewModel.loadWeather()` and sets `messageText`. That string is looked up by a literal integer id, not an `R.string` name. I still need to confirm it resolves to the intended message and should probably switch it to the named resource. Back press moves to the base's `handleBackPress` and calls `interstitialController.requestShow` with `weatherBackPressInterEnable`, the "Weather_backPress" placement, "MAIN_INTER_KEY" and `mainInterCounter`. Its continuation launches `FinishAfterDelay(this@WeatherActivity)` in `lifecycleScope`, so the finish is a readable named step, not a numbered holder. I could inline a `finish()` instead, but that would drop the delay the old continuation probably carried.

Scope matters in these lambdas. Inside `lifecycleScope.launch`, `this` is the coroutine scope, so both the collector and the back-press lambda need `this@WeatherActivity`. The collector now takes two arguments and is started by calling `collect()` inside a lambda, not handed over as the block itself. `viewModel` loses its `private` modifier, probably because the collector or other weather helpers reach into it. One ordering question still needs a look: `permissionsManager.registerLaunchers(this)` runs after `super.onCreate`. So `injectMembers` must have assigned `permissionsManager` by then, which depends on when the base calls the hook.

Other parts move with this. The binding class has to live under the app's `databinding` package and expose every view the screen and its helpers touch, including `messageText`, `rvWeather` and the detail fields. `WeatherModel` has to offer the names the adapter and filter read, such as `isWeekly`, `temp` and `icon`. `ColorResolver` becomes an alias for `ContextCompat`, so the tint code can stay as it is. Two imports are dropped outright, `ActionRunner` and `TaskHolder`.

Tests should pin down behaviour, not names. With the native flag on, the native host is used, and with it off the banner loads into `adContainer`. When offline, weather loading is not started. When GPS or permission is missing, the GPS prompt text appears, the progress bar hides, and granting location triggers `loadWeather`. Back press shows the interstitial through the controller and the activity finishes afterwards. The daily and weekly buttons still switch the list through `setWeeklyFilter`.